The notification activation fragment imports its binding class under an alias, `FragmentNotificationActivationBinding`, instead of its real name, `NotificationActivationBinding`. The alias hides which type is actually in use and makes the code harder to search. The code should use the generated binding's real name, with no change in behaviour.

Right now `NotificationActivationFragment` imports `app.databinding.NotificationActivationBinding` under the alias `FragmentNotificationActivationBinding`. It uses that alias in two places: the type of the `lateinit var binding` field, and the type argument of `DataBindingUtil.inflate` in `onCreateView`, which inflates `R.layout.fragment_notification_activation`. The alias probably mimics the usual "Fragment…Binding" naming that a layout of that name would produce. That is misleading, because the class actually generated here is `NotificationActivationBinding`. Anyone searching for the alias name finds nothing real. The same aliasing pattern appears in the biometry fragment, the device certification activity and some view models, and I'm removing it from those too.

I'm dropping the alias rather than renaming the layout or the generated class. Renaming would touch XML and other users of the binding for no gain. With the alias gone, the import and both type references use the plain name. Nothing at runtime changes, since an import alias is purely a compile-time label. The check is that the module still compiles and that the fragment inflates and binds as it did before.